The hand-written bean definitions and introspections in the control panel module are out of step with the Micronaut core they compile against. The inherited helper methods ending in "Object" for constructor arguments are no longer the ones to call. Some methods carry `@Override` where there is nothing to override. The raw `AdvisedBeanType` and `ProxyBeanDefinition` signatures and `Object` return types from `instantiate` no longer fit. Bring these classes in line with the current core contracts so the module compiles and its beans and introspections still build correctly at runtime.

The intercepted definition for `TestResourcesController` extends `$TestResourcesController$Definition` and implements raw `AdvisedBeanType` and `ProxyBeanDefinition`. Its `instantiate` returns `Object`. It builds the intercepted subclass using `getBeansOfTypeForConstructorArgumentObject` and `getBeanRegistrationsForConstructorArgumentObject`. It then calls `inject` only when `beanResolutionContext.shouldInitializeBean(this, instance)` is true. Both branches return the instance, so the condition only decides whether injection runs. `isParallel` is marked `@Override`.

These classes are written by hand to look like generated code, so they have to track the superclass and interface contracts in core. I take the core API to have moved on. The "...Object" variants are probably gone or renamed to plain `getBeansOfTypeForConstructorArgument` and `getBeanRegistrationsForConstructorArgument`. `isParallel` probably no longer overrides anything, so its `@Override` fails. The base definition already declares `TestResourcesController instantiate`, so the intercepted override should narrow to that type as well. That in turn makes parameterizing the two interfaces with `TestResourcesController` the consistent choice. Once the class is generic, passing `$TestResourcesController$Definition$Intercepted.class` to the super constructor probably needs a raw `(Class)` cast, because the subclass type doesn't match the expected parameter exactly. I could try to keep the old method names by adding local shims, but that would hide the drift instead of following core. I'd rather call the current API directly.

I'm dropping the `shouldInitializeBean` check and always calling `inject`. This one needs care. I'm assuming core either no longer offers that hook or handles the decision elsewhere. I should confirm injection still happens exactly once and isn't duplicated by the caller. If core still distinguishes these cases, removing the guard could change behavior.

The same alignment is needed across the sibling files:
- Narrow `instantiate` return types in `$DockerHealthControlPanel$Definition`, `$TestResourcesPanelRegistration$Definition`, `$TestResourcesKeepAlive$Definition`, `$ControlPanelPropertyResolutionListener$Definition` and the intercepted event listener definition.
- Narrow `instantiateInternal` return types in the introspections.
- Remove stale `@Override` annotations on `isParallel`, `getIndexesOfExecutableMethodsForProcessing`, `dispatchGetInt`, `isStaticCreator` and `getTypeArgumentsMap`.
- Change `getExposedTypes` to a raw `Set`.
- Add a `getTargetMethodByIndex` override to `$Status$Introspection` that throws `unknownDispatchAtIndexException`.

Other files likely need similar edits, and the build will point to them.

For tests, the module should compile against the current core. Starting the application context should produce a `TestResourcesController` that is the intercepted proxy. Its list constructor argument should hold the collected beans, and field or method injection on it should have happened. Introspecting `DockerHealth`, `Status` and `ResolutionError` and instantiating through the introspection should still return correctly typed objects.